Handwriting recognition crashes if it is requested right after the recognizer is created. At that point the recognizer's asynchronous setup has not finished, so the settings it reads are not yet available, and the call throws. The same crash happens when setup fails to reach the service. A request that arrives during that window should still be recognized instead of failing. The behavior needs a regression test that reproduces the early request deterministically.

HWR launches its setup on hwrScope in init and assigns the lateinit settings there. withEditor reads settings.shouldUseNativeHWR() as the first check. So if withEditor runs before that coroutine has finished, or after service retrieval fails, the property access throws. The init comment openly records that callers who read settings early get an exception. The smallest sound fix is to guard the check with ::settings.isInitialized. When settings is not ready, the native branch is skipped and the request falls through to the MyScript path. MATH, DRAWING and DIAGRAM already always take that path, so it is a valid route for every type. I could have made withEditor wait for the setup job instead, but a failed retrieval would never produce settings, so waiting does not cover that case. The init comment should be rewritten to describe the new fallback. It should also note that getEngine uses the default locale before setup; I'd like to confirm that in getEngine itself.

For the test, timing has to be deterministic. I'll build HWR with a CoroutineScope whose executor drops the first task it receives, which is the setup launch, and runs every later task. withEditor with TEXT then runs while settings is still uninitialized. The test asserts that the block is invoked and returns true, not that the call throws.